The service location screen's code refers to some names by their fully qualified package paths when short names would do. The map fragment lookup spells out the app's resource class in full, and two places that build an Address use java.util.Locale.US inline. This is noise that makes the file harder to read and out of step with the rest of the codebase. The screen's behaviour must stay exactly the same.

In ServiceLocationActivity, initMapFragment looks up the map with com.elluminatiinc.eservices.R.id.map, while the very next lines already use the short R for R.dimen.activity_horizontal_margin. That means R already resolves to some resource class in this file. Since the fully qualified call compiles, the app's R is on the classpath. I should still check that the short R really points to com.elluminatiinc.eservices.R, probably through an import near the top. If it points to a different R, then R.id.map could resolve to a different id, and the cast to CustomMapFragment would fail at runtime.

The two Address(java.util.Locale.US) constructions are in the place-selected handler and the saved-service-address path. I'll import java.util.Locale and use Locale.US in both. This is a readability cleanup. I'm not changing the locale, and I'm not touching the comment about null country fields and empty postal code and locality. The same tidy-up belongs in CheckoutActivity too. There I'll drop a FragmentManager local and its import that serve no purpose, and remove a redundant toString() on serviceName. I'll keep these changes to pure syntax, because a test can't tell them apart beyond compiling. A quick manual check that the map still loads and that picking a place fills the address fields is enough.